Several methods in the home screen activity use local variable and parameter names that hide what the values are. Examples are `substring3` and `length2` in the card serial conversion, `o` in network callbacks, `CardPro`, `antiResult`, `selectedNumber`, and `maxHour`/`maxMins`, which hold the current time and not a maximum. `leaveInfoId` also looks misleading for the id sent to the leave lookup. These names make a large, hard-to-follow activity harder to review and easy to misread. I want the names to describe what the values hold, with no change in behaviour.

This is a naming pass over one activity. Nothing about behaviour should move. Every value I touch is a local variable or a parameter. The names are numbered leftovers like `substring3`, `length2` and `substring`, a bare `o` in three `onNext` callbacks, a capitalised `CardPro`, or names that claim something untrue. `maxHour` and `maxMins` are read from `Calendar.getInstance()`, so they hold the current hour and minute, not an upper bound. `selectedNumber` in `onProvinceSelected` is a `SchoolType`. `antiResult` is a visitor lookup result.

The serial conversion is the place where a bad name costs the most. It builds `new String(snr)`, takes its length, and when the length is even walks backwards two characters at a time, appending each pair. The comment already says "12345678" becomes "78563412" and that an odd length appends nothing. `length2` works as a moving end index, so I call it `end` and the text `snrText`. Then the loop reads as "step the end back by two and take the pair before it". I keep the even check and the loop bounds exactly as they are.

The leave dialog parameter needs more care. `showLeaveDialog` takes a `long` that goes straight into `AppService.getInstance().leave(...)`, and it opens a list of leave records, not a single one. So the value is probably the user's id, not the id of a leave entry, and I name it `uid`. Before I settle on that, I still need to look at the callers and at the `leave` service method to confirm they pass and expect a user id. If they don't, a neutral name fits better than a wrong one. The early return still fires when the id is 0 or when a `LeaveInfo.LeaveModel` is passed in. I keep the comment next to it that speaks of "the id".

I could go further, for example pull the serial reversal into a helper or tidy the callback bodies while I'm in them. I'm keeping this to renames only. That way each rename can be checked on its own by reading, and no logic shifts inside an activity this size. Structural changes can come in their own pass, where they get proper review. For the same reason I leave the log messages, the toast text and the comments' wording as they are. The only exception is where a comment names a variable.

Scope is the main risk. The callbacks are anonymous inner classes, so I need to check that HomeActivity has no field called `response` or `userInfoModel`. If it did, the new parameter names would shadow it. Each body only ever used the parameter, so shadowing would not change what runs, but it would mislead a reader. The new locals `end`, `cardType`, `paddedData`, `nowHour` and `nowMinute` must also not clash with other locals or lambda parameters in their enclosing methods. Java would reject that at compile time, so a clean build settles it. Each renamed name must be replaced at every use in its scope. This matters most in the `UserInfoModel` callback that fills the avatar, name, role and contact fields, where one missed `o` would not compile.

Tests have nothing new to pin down, but they should hold the old behaviour in place. For the serial conversion, an even input like "12345678" should give "78563412", and an odd-length input should leave the card number empty. The IC card path should still produce "D5D6" followed by the data padded to 8 by `addZeroForNum`. The time picker should still start at the current minute, and at the current hour, plus one for the end time. The visitor lookup should still open the entry dialog for a non-zero code, null data, or status 4 or -2.